The Eko money-transfer tests cover login, lookup and transfers, but three user flows have no coverage at all. These are registering a new customer and verifying them by OTP (including the resend path and a wrong-code attempt), adding a recipient by picking a bank from the picker and entering an IFSC, and listing and deleting a saved recipient. Regressions in these screens would go unnoticed. I want Robolectric tests that drive each flow through the real activities and dialogs and check the fake Eko backend's resulting state. The recipient-list row helper also needs to work against the sticky-header list the screen really uses.

Right now the row helper looks up R.id.activity_stickylistheaders_listview and casts it to a plain ListView, then asks its adapter for a view at a position. That id belongs to the sticky-headers widget on the recipients screen, so the cast is probably wrong for that screen. The delete test I want depends on reading rows from it, so I type the lookup as StickyListHeadersListView. Its getAdapter and getView calls fit the same pattern, so nothing else in the helper has to change. The existing tests that call row should keep working, but I still need to check that every screen they use really hosts the sticky widget under that id.

For registration I start from logInEko and lookUp on a fresh number, 9123500077. That should land on CreateCustomerActivity. I fill the eight inputs from parallel id and value arrays through a small setText helper rather than repeating findViewById casts. Clicking btn_reg_cust should move to OTCActivity, and the fake backend should then hold that customer in state "otp". The OTP path has to cover three things. Resend must show a dialog saying "OTP sent again". A wrong code must be rejected. The current code must succeed. For the wrong code I can't assume resend keeps or replaces the code. If the stored OTP still equals the first one, I enter "000000". Otherwise I enter the stale first code. Either way I expect the oops title. After the real code, the customer state must become "verified", and confirming the dialog must lead to AddBeneMain.

For adding a recipient, the bank chooser is an AlertDialog holding a ListView with id banklist. I click item 1 and then the positive button. I cast to the androidx AlertDialog, which assumes the picker is built from that class, and I still need to confirm that. The ifscshow section appears asynchronously, so I wait on its visibility instead of asserting right away. After filling the fields and submitting, the dialog title should be the success string. The new recipient should sit at index 2 of the customer's recipients, with ifsc KKBK0000958 and bank_id "56". That pins both the typed IFSC and the bank id that comes from the picker choice. Index 2 and id 56 depend on how the fake backend is seeded, so those expectations need checking against the fixture.

For deletion, row 1 of the recipients list should show "Name : Arjun Singh". Clicking its del control opens a confirmation MessageDialog. Confirming it should show a dialog mentioning "Arjun Singh deleted", and the customer should be left with one recipient. I build the row twice instead of caching it, because adapter views made with a null convertView are throwaway objects.

I need new imports for DialogInterface, the androidx AlertDialog, OTCActivity, StickyListHeadersListView and Gson's JsonObject. I reuse the existing helpers clickForDialog, waitForNext, waitUntil, recipientsOf, visibleTexts and eko(), and the CUSTOMER constant, so no shared test infrastructure has to change.

What these tests pin down is state transitions in the fake backend, not only what the UI shows. That covers the customer moving from otp to verified, the recipient list growing with the right fields, and shrinking after a delete. The dialogs are checked only for the key phrases and titles, so small wording changes won't break the tests.